View-model factory lookups are typed with the catch-all `TypeResolver` instead of AndroidX's `ViewModelProvider.Factory`. This hides what these values are and lets unrelated things pass as factories. The factory-resolving provider and its callers should use the real factory type throughout.

StateProvider2 resolves a view-model factory in two branches. Each one asks a holder for a value through `getViewModelStore()`, keeps it in a `TypeResolver` local, and returns it if it is non-null. Hosts such as AttachmentActivity, the Hilt fragments and CallActivityBase also declare their factory overrides as `TypeResolver`. Some of those overrides even sit on misnamed methods like `getDefaultViewModelCreationExtras` or `createViewModelFactory`. So the type tells a reader nothing. Retyping the locals to `ViewModelProvider.Factory` and importing it lets the compiler check what flows out of invoke().

The non-null check and the fallback order stay as they are. Only the static type changes, so runtime behaviour should be the same. The holder's `getViewModelStore()` must now return a `Factory`. In AttachmentActivity that name currently returns an `ErrorSnackbar` and is being renamed to `getErrorSnackbar`, so the holder type that StateProvider2 uses still needs a look. A test should confirm that both branches return the holder's factory when present and fall through when it is null.